The alliance info handler still writes into the shared game state using the old field names for member count, leader, alliance name, member contribution, alliance coins, the second food value and the update time. The game state's fields for these are being renamed to match the names used elsewhere for the same data, so the handler has to follow. Otherwise it no longer builds, and its names disagree with the rest of the protocol code. Parsing must behave exactly as before: same token order, same defaults, and the same rule that the detailed block is read only for a non-zero status.

Right now the handler locks `ServerRequests.gameState` and reads tokens in a fixed order. It reads the alliance id, member count, rank, level, leader name, status, intro and alliance name, and copies the alliance name into `GameState.getCityList().allianceName`. Only when `status != 0` does it go on to the detailed block. That block fills rank score, contribution, territory, member limit, coins, war points and the rest. One food token goes into both `food` and `foodReserve`, and `lastUpdated` is set to `System.currentTimeMillis()` as the last step. The fields it writes for member count, leader, name, contribution, coins, the second food value and the timestamp are the ones being renamed on the game state.

The cause is purely naming. The same kind of renaming is happening in the other handlers. The player info handler moves to `userId`, `medalLevel` and skill and treasure arrays. The treasure list handlers move to `marketIndex`, `fromUid`, `goodsType`, `unitPrice` and so on. For this handler the targets become `totalMember`, `unionLeader`, `groupName`, `memberContribute`, `coin`, `originalFood` and `updateTimeStamp`. The city list's own `allianceName` keeps its name, so only the right-hand side of that copy changes. It now reads from `groupName`. I also update the comment about the food value so it names `originalFood`.

I could keep the old names on the game state as extra fields, or add accessors that map one name onto the other. That would leave two names for one value, and two fields that can drift apart, which is worse than one consistent rename. Every writer and reader has to agree on a single field. So I rename at each use site instead of bridging.

None of the logic should move. The token order stays as it is, because the server defines it and a single shifted `next()` would misalign every later field. The parsing style stays per field. `allianceId`, the member count and `level` still use `Integer.valueOf`, while `rank`, `status` and the detailed fields use `TextHelper.parseInt` with a default of 0. The synchronized block, the status-zero shortcut, the food log line and the final `Logger.info` of the game state also stay as they are. The timestamp is still written only inside the detailed branch, so a status-zero reply leaves the previous value alone. Other code that reads these game state fields, such as UI or other handlers, probably still uses the old names. I still need to search the project for every reference and update it. The game state's `toString` probably needs a look too, since its output is what gets logged.

A test should feed a full token sequence with a non-zero status and check that each renamed field gets its token. It should check that `food` and `originalFood` both hold the single food value, and that the city list's `allianceName` equals `groupName`. It should also check that `updateTimeStamp` is set. A second case, with status 0, should check that only the first eight fields change and that `updateTimeStamp` keeps its earlier value.